The callback that handles the answer to liking a recommended user has a `$`-laden name, `DynamicPresenter$thumbSupUserSave$1`, that reads like an internal artifact. Other code has to import and construct it by that name. It should have a plain, descriptive name so the like flow is easy to read and maintain, with behaviour unchanged.

In `RecommendListFragment`, liking a recommended user takes the presenter's `model`. When that model is non-null, it calls `thumbsUp(item.getUid(), ...)` with a new `DynamicPresenter$thumbSupUserSave$1(presenter, item, position)`. That class is a public final `HttpRequestCallBack<Object>` that holds the presenter, the info and the position. Per its doc comment, it marks the user liked and redraws the row at `position`, and on failure it shows the server's message. The class itself is fine. Its name is the problem: the dollar signs and the trailing `1` make it unclear what it is, and every caller has to spell that name.

I am giving it a descriptive name, `RecommendUserLikeCallback`, in the same presenter package, with the same three-argument constructor. The fragment then needs only its import and its construction site updated. I keep the null-model guard and the skipped-request behaviour as they are. Any other references to the old name probably exist and still need a search. A test should check that a successful like still marks the item and refreshes the right position, and that a failure still shows the server's message.